The exit-visibility check in SwitchedComposableLambda casts its payload to the opaque type q.f0_2, which hides that the payload is a Compose ExitTransition. Readers can't tell what the branch expects. The cast should name the real Compose animation type so intent is obvious and consistent with the panel animation code.

Today the branch compares the old and new EnterExitState values and returns true only when both are PostExit and the payload's a().e flag is false. To read that flag it casts the payload to q.f0_2, a name that says nothing about what the payload is. The panel animation code builds exit transitions and casts them to that same type, so f0_2 is probably ExitTransition under an unclear name. I'm switching that code to EnterTransition and ExitTransition in the same pass. Using the real type in this branch too keeps the payload contract readable and matches the class comment that each branch's payload must match its type.

I'll import androidx.compose.animation.ExitTransition and change only the cast. The comparison logic and the a().e access stay as they are. I'm not touching the odd to/from naming, where to is taken from old and from from new, because it isn't part of this task. I still need to confirm that ExitTransition really exposes a().e in this build. A test should check that a PostExit-to-PostExit transition with an ExitTransition payload still gives the same result as before.